The purposes screen's tab navigation is wired through an unclear import, `d.v.a.d.h`, and overrides `getNumberOfRootFragments()` as a function. That no longer fits the FragNav library's API. The screen should build again and keep the same switching behaviour, using the library's named tab-history strategy.

Today PurposesParentScreen configures its FragNavController with fragmentHideStrategy 2. Its navigationStrategy is built by calling `h(...)` from the oddly named `d.v.a.d.h` import, with an anonymous FragNavSwitchController whose switchTab forwards to navController?.switchTab(index). The existing comment says this depends on navController being assigned before any switch happens. The root count comes from an overridden `getNumberOfRootFragments()` function. The cause is probably that FragNav's RootFragmentListener now declares `numberOfRootFragments` as a Kotlin property, so the function override no longer matches. The `h` import is unclear, and the same call in ParentHomeScreen is moving to the library type as well.

I'll swap `h` for `UniqueTabHistoryStrategy`, taking the same switch-controller object, and make the root count a getter property that returns 3. I'll keep the null-safe forwarding and leave transactionOptions ignored, as TabSwitchAdapter does. Other RootFragmentListener implementers probably need the same property change, so they still need a look. A test should check that switching to each of the three tabs works and that the back stack keeps each tab only once in its history.